The hand-written JSON mapper for user profiles talks to the streaming parser and generator through one-letter calls such as e(), B(), C(), d(), z(), x() and c(...). The same letter means different things on the parser and the generator, so nobody can tell what the code does or check it against the library's documented API. Rewrite the mapper so every parser and generator call uses the library's documented method names. Parsing and serialization behaviour must stay exactly the same. Sibling mappers with the same problem should get the same treatment so that all of them read alike.

The mapper already has a clear contract, and its comments spell it out. It starts from a default `UserProfile`. It advances if there is no current token. It returns null instead of an empty profile when the first token is not `START_OBJECT`. It then loops to `END_OBJECT`, hands each field name to `parseField` and skips children after each value. In `parseField`, strings are read with a null default. For the Int and Boolean fields, an explicit JSON null stores null. `boost_list` is built from `chatUserMapper` only when the value is an array. On output, null fields write no key, and nested objects are written by their own mappers. The trouble is that all of this is expressed through opaque single-letter calls.

The short names are ambiguous, which makes this worse than a style issue. On the parser, `c(null)` reads a string value. On the generator, `c("boost_list")` writes a field name and `c()` closes the object. `e()` returns the current token on the parser but opens an array on the generator. `z()` and `x()` read an int and a boolean. Serialization already uses `writeStringField` and `writeNumberField` for scalar fields, so the file mixes both styles. The mapping I'm applying is `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `getValueAsInt`, `getValueAsBoolean`, `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`. I take each one from its role in the surrounding logic. For example, the call in the while condition that is compared with `END_OBJECT` has to be `nextToken`.

One alternative is to keep the short calls and put thin named wrappers or extension functions in front of them. I'd rather not. That keeps two vocabularies alive and hides the real library calls behind another layer. Calling the documented methods directly makes each line checkable against the library. It probably also matters for compiling against the library's public API, though I'd confirm that in the build rather than assume it.

I need to keep every edge case exactly as it is. These include the null-token advance at the start and the early `return null` with a skip for non-object input. The `!== JsonToken.VALUE_NULL` guards must stay in front of every `getValueAsInt`/`getValueAsBoolean`, so that null stays distinct from 0 or false. The `boost_list` array loop stops at `END_ARRAY`. A non-array value sets the list to null. An empty list still writes an empty array, and null elements are skipped. The date converter writes its own field name, so I leave that call alone.

The same rewrite is needed in the sibling mappers: `GlobalMission`, `BattleResult` (where `y()` becomes `getValueAsDouble`) and `Point`. These share the identical loop skeleton. Other mappers in the project probably use the same letters and still need a search. Nested mappers such as `chatUserMapper`, `companyMapper`, `imageInfoMapper` and `squadMapper` need the same check so that the whole pipeline is consistent.

Tests should pin down behaviour, not names:
- A full profile JSON round-trips through parse and serialize unchanged.
- Input whose first token is not an object, such as an array or a scalar, yields null.
- `{"total_points": null}` and `{"is_captain": null}` give null, not 0 or false.
- A missing `boost_list` keeps the empty default.
- A non-array `boost_list` becomes null.
- An empty list serializes as `[]`.
- Unknown keys, including ones with nested object values, are skipped without disturbing later fields.